The game-list activity uses cryptic field names for its list plumbing: mLRView, mLlManager, mLAdapter and mLAList. Anyone reading or changing the screen has to work out what each one holds. The sibling game screens (Starline, Gali Desawar, Roulette and others) use the same abbreviations. I want these fields to have plain, descriptive names, and the names should be the same across every game activity. Behaviour must not change: the loading state, the emptying-then-refilling of the list, refresh and the error handling should all stay exactly as they are. The point is to make the screens easier to maintain.

Today this activity keeps four list-related fields. mLRView is the RecyclerView found by R.id.rv_list. mLlManager is a one-column GridLayoutManager. mLAdapter is a GameAdapter9. mLAList is the List<GameModel>. In onCreate the list is initialised, the layout manager is attached and nested scrolling is enabled. gameDetails() then starts the SwipeRefreshLayout spinner and installs a fresh empty adapter so that old rows disappear at once. It fires a JPArrayVolley request, and each JSON object becomes a GameModel with an empty third field. Once parsing finishes, a new GameAdapter9 over the filled list is set and the spinner stops.

Nothing is functionally broken. The need is readability: "mLRView" and "mLlManager" say almost nothing. The same pattern is copied into StarlineGame, GaliDesawarGame, RouletteGame and probably more activities, so a consistent naming scheme pays off across all of them. I'll rename to mRecyclerView, mLayoutManager, mGameAdapter and mGameList. These describe the type or role without tying the name to a specific adapter class, and adapter classes differ per screen (GameAdapter2, 6, 9, 10). A per-screen name like mAdapter9 would reintroduce the coupling I want to remove.

I considered using this pass to clean up the double adapter creation, or to switch to notifyDataSetChanged on a single adapter. I'm deliberately not doing that. The comments in gameDetails() state the intent: the empty adapter exists so old rows vanish immediately. Changing that is a behaviour decision, and it doesn't belong in a rename. The same goes for the onCreate initialisation of the list, which is redundant with the field initialiser. I leave it so the rename stays mechanical and easy to review. s_rlayout and requestQueue also keep their names here, to keep the scope tight.

The main risk is a missed reference. That includes the anonymous Volley listener, which reaches the fields through the outer class, and the constructor call GameAdapter9(SGame.this, mRecyclerView, mGameList) inside it. The fields are package-private, so I still need to check whether any other class in the package touches them directly. A compile across the project will catch stragglers. I also have to apply the same renames in the sibling activities, including their setVisibility calls on the RecyclerView in the success and error paths, so the code stays uniform.

A test should confirm that nothing observable changes. Opening the screen shows the spinner, then the list fills with one row per JSON entry. Pull-to-refresh clears and refills the list. The spinner stops after a successful load. In practice that means building the project and smoke-testing each renamed screen. No new unit test is strictly needed, because this is a pure rename.